Passing key/value extras onto an Intent can be done three ways today: the vararg extension, an extension that takes an array, and a free function that takes the intent and an array. Routing code, fragments and activities mix these, so the same login-redirect pattern reads differently from one place to the next. I want one way only: every caller uses the single vararg extension and spreads its pairs. The extras that reach each target page and the login screen must not change. Leaving redundant entry points invites drift and confuses new contributors.

Extras go onto intents through Intent.addParams(vararg params: Pair<String, Any?>), which puts each pair and returns the intent. Next to it sit two thin wrappers. One is an Intent extension that takes Array<out Pair<String, Any?>> and carries @JvmName("addParamsArray"). The other is a top-level addParams(intent, params) that carries @JvmName("addParamsTo"). Both do nothing but forward to the vararg version with a spread. In PageRouterUtils every routing branch calls the top-level form, addParams(intent, pairs), for both the logged-in path and the login-redirect path. Elsewhere, in MineFragment, HomeFragment, HomeHandpickFragment and others, the array extension is called as intent.addParams(pairs) or intent.addParams(params).

The wrappers need the @JvmName annotations only because a vararg parameter compiles to an array. Without a different JVM name, the array overload would clash with the vararg function. The overloads exist purely so callers can skip the spread operator. That saves one character and costs two extra public functions. It also makes intent.addParams(pairs) look as if it passes a single argument when it really passes many.

I considered the opposite direction: keep the array form and drop the vararg. But the inline startActivity helper in the same file already forwards its own vararg with addParams(*params), and the vararg signature is the natural one for literal pairs. So the vararg extension stays, both wrappers go, and every call site becomes intent.addParams(*pairs), intent.addParams(*params) in MineFragment and GoodsCategoriesDetailsActivity, or .addParams(*bundle) in OrderReturnCashDetailsActivity.

Removing the overloads is also what makes the sweep reliable. Once the array overload is gone, intent.addParams(pairs) with an Array argument no longer type-checks against a vararg of Pair. Every missed Kotlin call site therefore becomes a compile error rather than a silent behaviour change. Files beyond the ones I'm editing probably use these forms too, and the compiler will surface them. Java callers are the one thing the compiler flags only as unresolved names. Any Java code that calls addParamsArray or addParamsTo by its JVM name would stop compiling, so I still need to search for those names.

Behaviour should be identical. The wrappers already spread into the same function, so the extras, their order and the returned intent stay the same. Chaining in OrderReturnCashDetailsActivity, .addParams(*bundle).run { ... } and Intent().addParams(*bundle).apply { ... }, keeps working because the vararg function returns the intent. The LOGIN_TARGET extra and setClass calls in the login branches are untouched. The spread copies the array, which is negligible for a handful of pairs. An empty pairs array spreads to no arguments and adds nothing, as before. Nullable values are still accepted because the pair type remains Pair<String, Any?>.

A test should pin down the routing outcome rather than the helper's shape. For one PageRouterUtils branch with a goods-id pair, take the logged-in path and check that the intent targets the detail activity and carries that extra. Then take the logged-out path and check that the login intent carries the same extra plus LOGIN_TARGET equal to the target's fully qualified name. A small direct test of addParams over a mixed set of pairs would also guard the shared helper. It should confirm that an empty spread leaves the extras empty and that the same intent instance is returned.